The insurance-plan mappers in this file no longer line up with the domain models they build. Nearly every named argument passed to UserSpendingAndCoverageInfo, the spending-details model, OutOfNetworkDisclaimer, CoverageCategory, InsuranceCardInfo and OtherInsuranceInfo uses a name the constructors don't have. The code also assumes the plan's phone entries can't be null, and it formats the claims address in a way that doesn't fit the current helper. The mappers should build again and fill every field from the same source as before. That matters because the Me screen, the spending screens and the insurance card all depend on them.

Right now, InsurancePlanInfoQuery.Member.toDomain and mapHealthCardToUserInsuranceCard pass named arguments such as errorMessage, updatedAtDate, hsaCurrentBalance, outOfNetworkPlanInfo, additionalTier, mainUserRequirePcpReferral, memberName, insuranceCarrier and insuranceCarrierName. The models these functions build take differently named parameters: error, updatedAt, planAsOfDate, outNetworkPlanInfo, additionalTiers, requirePCPReferral, userName, insuranceProvider, websiteLabel and so on. The V2 mapper elsewhere already uses names like familyRxOopmDescription and individualRxOopmDescription for the spending details. So the fix is to rename the arguments here to match the models. Changing the models back is not an option, because other code probably depends on the current names.

The real risk is the balances. The plan's savingsBalance currently goes into hsaBalance, and the HSA account balance goes into hsaCurrentBalance. In the model, savingsBalance is the plan figure and hsaBalance is the account figure. A rename that only looks at names would quietly swap the two, so I match each source expression to its parameter one by one: planInfo.savingsBalance goes to savingsBalance, and the hsa account's accountBalance goes to hsaBalance.

The same care applies elsewhere. familyRxOopmDescription and individualRxOopmDescription take the family and individual descriptions. hraNameShort and hraNameLong go into hraShort and hraLong, the same pairing the V2 mapper needs. The empty string that filled spendingDetailsSourceLabel now fills individualRxDeductibleDescription; this query probably doesn't carry that value, so it stays empty. In CoverageCategory, the resolved resource pair goes to labelResource instead of title. The showNoSpendingDetailsBanner flag becomes isSpendingNull, still true exactly when insurancePlanSpending is null. In InsuranceCardInfo, healthCardId feeds memberId and enrolledPlan.name feeds planName. The names look crossed, but each value keeps its source.

Phones are typed with nullable elements, so the three lookups by id need a safe call on each element. Lookup is still by exact, case-sensitive id, and find still returns only the first match. For the other-service list I drop nulls before converting each entry. After that, the empty-label and excluded-id filters run on the converted values exactly as before. For the claims address, the formatter is a plain function that takes a Map<Any, Any>. So I cast to that type and pass the map in, and a non-map or absent address still becomes an empty string. Every fallback stays the same: "-" for missing card fields, false for the flags, and "" for memberId and the dates.

Callers also need a look. The V2 data mapper calls mapHealthCardToUserInsuranceCard with id, name, insurancePlan, canTransportToCard, cardID and mappedPcp. Those have to become userId, memberName, enrolledPlan, isCurrentUser, healthCardId and matchedPCP to match the function's parameters. Its spending-details argument names need the same hraLong/hraShort alignment. Other callers of these mappers probably need checking as well.

A test should build a member with distinct plan and HSA balances and assert that savingsBalance and hsaBalance each carry the right value. Fixtures for the rest would cover the following:
- a phones list with null entries and duplicate ids, checking that only the first match is used and that "insurance", "provider" and "PHARMACY_BENEFITS" are left out of the other list;
- a missing phone number shown as "-";
- a claims address that is not a map, giving "";
- an unknown coverage key;
- null spending, giving isSpendingNull true.